The landscape context no longer fits the code around it. Callers, Java ones included, expect plain accessor methods: getRenderer(), getSkyModel(), getLightModel(), getEnvironmentModel(), isActive(). They also expect a ticker field, a thunderModel alias and a colorIndex property, and none of these exist today. The file also fails to compile against the reworked thunder and sky-colour models. Separately, when the moment model reports a time-range update, such as a time-zone change, listeners of the landscape change event are not told that the location changed, so location-dependent views go stale.

Right now LandscapeContext exposes renderer, skyModel, lightModel and environmentModel only as Kotlin vals, so the accessors exist only as generated getters. Callers written against explicit methods, especially Java ones, need real getRenderer(), getSkyModel(), getLightModel() and getEnvironmentModel() functions, plus isActive(), a ticker and a thunderModel. MomentModel and SkyChildBase are moving to the same style: a property whose JVM getter is renamed to something like astroValue, with a hand-written getX() beside it. I want LandscapeContext to match.

I can't just add fun getRenderer() next to val renderer, because both compile to the same JVM signature and clash. So I rename the property getters with @get:JvmName (rendererValue, skyModelValue, lightModelValue, environmentModelValue) and add the explicit functions, each returning the property. Kotlin call sites that read renderer or skyModel keep working unchanged. Dropping the properties would have been the other option, but it would force a rewrite of every Kotlin reader for no gain. thunderModel becomes a read-only alias for ground. colorIndex gets a getter and setter that go straight to index, so the two can never disagree. ticker is a @JvmField assigned from sun in init, right after sun is built; it is the same object, not a second SunModel, and it must be assigned after sun in init or it would not compile, since Kotlin does not allow reading sun before it is initialized.

Other models have changed under this file. ThunderModel now exposes isActive as a function, so the thunder check in the colour code becomes ground.isActive(). SkyColorModel (held here as wind) now offers currentColor as a property and refresh() in place of updateSkyColor(). In refresh() I keep the order: fog ground colour first, then the sky colour, then invalidating the fog colours. I should still check that SkyColorModel.refresh() does what updateSkyColor() did, with no extra side effects.

The behavioural part is in the handler that copies the moment delta into the landscape delta. It currently copies weather and day but ignores timeRange. In MomentModel, timeRange is filled when updates report allChanged or infoChanged, after the moment's time zone has been reset from the location's current info. That is effectively a location change, so a non-null timeRange now sets delta.locationChanged to true. It only ever sets the flag, never clears it, so a location change already recorded by another setter in the same pending delta survives. A null timeRange leaves the flag alone.

A test should feed a moment delta with a non-null timeRange and check that the dispatched landscape delta has locationChanged set. It should check that a delta without timeRange does not set the flag through this path. It should check that an earlier locationChanged is kept either way. A small Java-side check should confirm that getRenderer(), getSkyModel(), isActive() and ticker resolve, that ticker is the same instance as sun, and that writing colorIndex changes what index reads back.